The QA build-info screen shows the wrong default port for the WMPY server when its URL gives no explicit port. The port is taken from the ARS server URL's scheme, not from the WMPY URL's own scheme. Separately, the debug action that emails account.xml leaves its input stream open after reading the file. Both should be fixed so the screen is accurate and no file handle leaks.

When Uri.parse(ServerConfig.getWmpyUrl()).getPort() returns -1, the code picks 443 or the other default depending on whether a string starts with "https". That string is read from NetworkConfig under ARS_SERVER_URL, and a comment even admits it follows the ARS scheme. If ARS and WMPY use different schemes, the displayed WMPY port is wrong. The fix is to test the WMPY URL itself. I could use the parsed Uri's getScheme(), but keeping the existing startsWith("https") check on ServerConfig.getWmpyUrl() is the smallest change and keeps the same behaviour style as the ARS block above it. I'll update the comment to match. A test should pin that an http WMPY URL with no port gets the non-443 default even when the ARS URL is https, and the reverse.

In the account.xml email path, `in.readFully(buf)` can throw EOFException or another IOException, and `in` is never closed. Wrapping the read in try/finally closes the stream on both success and failure. The existing exception handling probably still catches what escapes, but that still needs a look.